The test sources list every imported class one by one: each JUnit assertion, each Android view and widget type, each Robolectric class. These long import blocks churn whenever a test starts or stops using a class. We want the test files to use consistent, compact wildcard imports so that these import headers stop changing with every edit.

Right now the GoldDiamondsHistoryActivityTest header has separate imports for assertEquals and assertTrue. It imports View and ViewGroup, and ListView and TextView, one by one. It also lists Test, Robolectric and RobolectricTestRunner individually. I'm folding these into package wildcards: the static org.junit.Assert, android.view, android.widget, org.junit and org.robolectric. Imports from the project itself and single-class ones stay explicit, including ViewPager, RunWith, PullToRefreshListView, ShopActivityTest and Env. I'm applying the same convention in the other test files touched alongside this one, so their headers stay consistent.

The risk with wildcards is an ambiguous simple name. If two wildcard packages export the same class name and the test uses it, compilation fails. So I need to check that nothing used here, such as Test or View, collides across org.junit, org.robolectric, android.view and android.widget. A clean compile and an unchanged test run are the checks that matter. The test behaviour itself should not change.